When the phone reads a frame that splits into five fields but holds a non-numeric voltage or too few current digits, the app fails on it and has already deleted the saved last-check timestamp. Such a frame should count as "No data found", and the timestamp should be kept.

Right now, any frame that splits on "-" into exactly five fields is treated as valid. The code calls deleteFile("last_check") at once and then calls Float.parseFloat(results[1]). A voltage like "12a4" throws there. A current field shorter than twelve digits probably fails further on, when the six two-digit currents are read out. Either way the previous timestamp is already gone. Wrapping the parsing in a try/catch would not fix this, because the delete runs first. So the check has to happen before anything is touched.

I'll tighten the entry condition itself. Field 1 must be all digits, and field 3 must begin with twelve digits; anything after them stays allowed. A frame that fails this then probably goes the same way as frames with the wrong field count and shows "No data found". The test should feed one bad-voltage frame and one short-currents frame. For each, it should assert that toast and check that the last_check file still exists afterwards.